Every Robolectric UI test class keeps its own private copy of the same helper that turns a string resource into the text the screens show. They drift apart, with and without format arguments. A few tests also wait a fixed time after a click or back press and then assert, so they go flaky when the UI needs longer to update. I want one shared way to look up resource text, and waits that end when the expected state appears.

Each test class, including AnalysisFromHomeTest, declares a private text helper that calls getString inside runBlocking. Some copies, in RecordFromStartTest and HomeTest, take no format arguments. I'll move one version that takes varargs into the shared test support file next to the app harness, as a top-level function in the at.zalredex.posiclist package. Then every test class imports it and drops its own copy along with the now-unused StringResource and getString imports. Some classes, such as HomeTest and OnboardingFromStartTest, still use StringResource for other things and keep that import. Call sites stay as they are because the name and signature don't change. Putting it on the harness class instead would make every call longer, and a top-level function keeps the tests reading the same.

In the font-weight test, settle(1.0) after clicking "advice" or "current" only waits out the time and then asserts the weights. That is a race when the recomposition lands late. I'll give settle a condition, 110° turning Medium after the advice click and 100° turning Medium after the current click, so the wait ends on the state the assertion checks, still capped at 1.0. The same applies to waiting for step 8 after a back press in RecordingSetupTest. The trailing fixed settle(2.0) after the error-screen wait there is no longer needed. The assertions themselves stay the same.